In the homework preview, 换一题 ("change question") misbehaves for questions that came into the basket from the profile's question search. Asked to replace a found fill-in question, it should bring another question of the same type, a fill-in for a fill-in, and never a question the basket already holds. Today a teacher who builds homework from search results can get a replacement of the wrong type or a duplicate. That quietly changes what the assignment contains. The existing profile search test should also cover this flow, not stop once the preview opens.

The profile search test currently picks the second search result, q5003, with hybird://onSelectQuestion. It checks that the homework repository holds that one question and that the basket button reads "已选\n1". It then taps sections_make and only asserts that HomeworkPreviewFragment comes to the top. Nothing after that point is exercised. The replacement path for search-picked questions is therefore untested. I suspect the item stored in the basket from search does not carry the type that the replacement looks up, or the lookup does not exclude what is already selected. Which of these it is still needs a look in the repository and preview code.

I want the test to reproduce a realistic basket with two types in it. After the first pick I also select q5001, index 0. From the assertions I intend to make, it has category "1", while the found fill-in has category "2". Then I open the preview and send hybird://changeQuestion?id=q5003 through the preview WebView's client. I keep a reference to the exact QuestionItem that is in the basket for q5003. I get it by looking up the search list's item with indexOf in box.getQuestions(). This probably relies on the same object, or an equal one, having gone into the basket.

Replacement is asynchronous, so I wait up to 20000 ms for that object to disappear from the basket. I compare by identity rather than by id, so any swap counts. Once it is gone I check two things. Every remaining question is category "1" if it is q5001 and "2" otherwise, so the newcomer is a fill-in. There are also exactly two distinct question ids. That rules out the replacement being q5001 or a second copy of anything. The id check alone would miss a wrong-type replacement, and the category check alone would miss a duplicate. That is why both are needed.

The test method's name changes to describe the new behaviour, and QuestionItem needs importing. The fix itself lives outside this test, in whatever builds the basket entry from a search result or picks the replacement. The neighbouring changes in BaseUIFragment, which detaches the frame views on view destruction, and the new BasketTest case for leaving a collected topic early are separate. This test does not depend on them.